The bitmap scaling transform keeps its source bitmap in a misspelled local, `bitamap`. Rename it to `bitmap` so the code reads cleanly and matches the wider cleanup that swaps vague or cryptic parameter names for descriptive ones. Behaviour must stay exactly the same.

In `transform`, the `BitmapScaleTransform` pulls the bitmap out of the resource into a local named `bitamap`. It reads the width and height from it and later passes it to `Bitmap.createBitmap` along with the matrix. The misspelling does no harm at runtime. It is just noise that a reader trips over, and it clashes with the rest of the project. Elsewhere, single-letter WebView callback parameters like `s`, `q` and `p` are becoming `url`, `request` and `error`.

The rename is local to the method. Nothing outside it can depend on the name, and no other local or field in the shown method is already called `bitmap`, so there is no shadowing problem. I update all four uses together: the declaration, both dimension reads and the `createBitmap` call. I leave the scaling logic alone, including the `width>1000` branch, the matrix setup and the `BitmapResource.obtain` return. No new test is needed beyond confirming it compiles and existing image loading behaves the same.